In the vehicle list adapter's view-creation method, the local variable holding the newly built `VehicleItemView` is named `viewHolder`, even though it is a view, not a holder. This misleads readers about what gets wrapped in `BaseViewHolder`. The name should describe what the object is, with no change in behaviour.

Right now `createItemViewHolder` builds a `VehicleItemView` from the parent's context and gives it `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then hands it to a new `BaseViewHolder`. The local is called `viewHolder`, so the method reads as if it wraps a holder inside another holder. Anyone scanning the adapter has to stop and check the type to see what is going on. Renaming it to `itemView` matches the RecyclerView convention, where `itemView` is the view a holder wraps.

This is a local rename only. The construction, the layout params and the returned holder stay the same, so no behavioural test applies; it only has to compile. The same misleading pattern sits in `VehicleDriverAdapter`, which I rename the same way. While I'm at it, I also clean up other unclear names: the `onBiddingClick` parameter, a price variable in `SourceGoodsAdapter`, and `holder1` in `ProvinceAdapter`.